When someone leaves the quiz results screen before the user-info request comes back, a late reply can still try to pop up an error dialog for a screen that is already gone. Failures already stay quiet in that case, and a late reply of any kind should stay quiet too.

In QuizResultsActivity, the onResponse callback for the UserInfo call goes straight into checking response.isSuccessful() and showing the first error message. Going by the comment I'm adding, the failure path already skips the dialog once the activity is destroyed. onResponse has no such guard, so a refusal that arrives after destroy still builds a dialog. The smallest fix that matches the existing behaviour is an early return when QuizResultsActivity.this.isDestroyed(), placed at the top of onResponse. I'm not cancelling the call in onDestroy for now. That might be cleaner, but it would make the two callbacks differ from how failure is handled today.

The test in QuizResultsTest should create and then destroy a results activity while the stub server's refusal is still pending. Host.answered() then drains the OkHttp dispatcher and idles the main looper, and the latest dialog must not be showing. This runs after the existing error dialog was dismissed, so a fresh dialog is what would show up.